The gift panel in single chat has three problems. Picking a different selectable gift does not reset the send count to 1. After a banner-less state, a later valid gift banner no longer appears. Tapping continue-send or add-ten does not bring back the add-ten button. Fix all three so the count, the banner and the buttons behave consistently.

In `onGiftItemClick` I assign `mCurrentGift = giftData` and then test `IMGiftSendPresenter.this.mCurrentGift != giftData`. By then both references are the same object, so the test is always false and `mGiftBox.onUpdateSendCount("1")` never runs. I could move the assignment below the check, but the toast logic reads `mCurrentGift` in between. So I capture `giftChanged` before the first assignment and keep everything else in order. Re-clicking the same gift still keeps the current count. Switching to a selected gift resets it to 1. A test should switch between two selected gifts and expect the count update, then click the same gift twice and expect none.

For the banner, the null or empty-url path calls `mGiftBannerContainer.removeAllViews()` but keeps the `mGiftBoxBannerView` reference. Because the view is meant to be created once, a later valid banner probably reuses that stale, detached view and never re-adds it. Clearing the reference lets the creation path build and attach a fresh one. I still need to confirm that creation is guarded by a null check. In `onClick`, the continue and add-ten branch shows only the continue button. I add `showAddTenButton()` next to `showSendContinueBtn()` so both controls are visible again after a tap.